On the main menu with no game in progress, pressing Up from the top entry should wrap to the bottom entry, Exit. Today the wrap uses the wrong bounds, so quick key sequences such as Up, OK or Up, Up, OK do not select the entry the player sees.

In GameScreen's up-key handling for the menu without a game in progress, the wrap check fires when heroX is 1 and sets heroX to 5. The comment explains this by saying index 0 is a hidden entry. But the menu's entries run from Play at 0 to Exit at 4. So wrapping from 1 jumps to an index past Exit, and pressing Up on Play never wraps. Instead it falls through to heroX--. I will make the check wrap from Play (0) to Exit (4) and correct the comment to match. This keeps the bounds in line with the real entries rather than shifting the whole index scheme. The in-game branch above, which decrements heroX and breaks, stays as it is.

A test in MenuTest should press keys in quick succession before the next frame, so that OK acts on whatever heroX the key handling reached. Up, Up, OK from a fresh main menu should land on About, which is state 22. After returning to the main menu, Up, OK should exit, so the current MIDlet is no longer the game.